The photo stats entry adapter keeps the parsed node as a different node type than the rest of the photo response code now uses. This probably stops it from compiling or building its edge. It should read and keep the node as the same photo node type, still nullable.

Right now `fromJson` in `PhotoStatsEntryAdapter` keeps the node in a `PhotoNode?` variable. The file imports both `PhotoNode` and `PhotoNode2`. The related response code is moving to `PhotoNode2`: one adapter aliases `PhotoNode2 as PhotoNode`, and `Edge` now holds a `PhotoNode2?`. So the `PhotoEdge` this adapter builds, and whatever node adapter fills the variable, probably expect `PhotoNode2` now. I still need to check the `PhotoEdge` constructor and the node read path to be sure.

I could copy the alias trick from the other adapter, but that hides which type is really meant. Only this one variable uses the type, so I'll declare it as `PhotoNode2?` and drop the unused `PhotoNode` import. The node stays nullable. The nine counters and the key-order handling stay as they are. A test should pin down three cases: `fromJson` with a node object present, with an explicit null node, and with the keys in a shuffled order. Each case should check the node and the counters.